In the settings screen, the private method that launches the Matisse image picker for changing the avatar is called openM. That name says nothing about what it does, which makes the avatar click handler and the comment in the result handling harder to follow. Give it a descriptive name so the code reads clearly, with no change in behavior.

Right now openM builds a Matisse SelectionCreator for SettingActivity. It sets single selection, capture through the app's file provider and a thumbnail scale of 0.5, and the result comes back under REQUEST_CODE_CHOOSE. The throttled click subscription on rlChangeMyAvatar calls it. The comment in onActivityResult also names it, to explain why only the first Uri from Matisse.obtainResult is read. The cryptic name is the whole problem. I'm renaming it to openPicker because that says what the method does without tying the name to the library, which fits better than something like openMatisse if the picker is ever swapped.

The method is private, so the only references are inside this class: the declaration, the RxView.clicks lambda, and the onActivityResult comment. All three have to change together. The comment matters most, because leaving the old name there would leave stale documentation. Nothing about the picker configuration or result handling changes. There's no behavior to test here. The check is that the project compiles and that tapping the avatar row still opens the picker.